The profile edit row's binding still calls text and drawable helpers whose names are unclear. It also uses avatar adapter names and an avatar source type that the other person rows are dropping. The person list, enrolment and attempts rows are moving to one shared set of view adapters and a single avatar source type. This row has to match them, or it falls out of step with the shared adapters and may stop building. It should still behave exactly as before: two-way text, a hint, an avatar with a placeholder, and the clear button.

Right now the row reads the edit text for its inverse listener through `n0.d_2.a`, writes it through `n0.d_2.c` whenever bits 0x24 are dirty, and installs the text watcher through `n0.d_2.d`. It loads the placeholder drawable through `f.a_2.b`. What those helpers are is unclear from their names. On the full-rebind bit (0x20) it asks `PersonDetailFragment.createAvatarSource()` for an `app.avatar.AvatarSource`, then passes the source and placeholder to `ViewBindingAdapters.setAvatarSource` and `setAvatarPlaceholder`. When `flag0` is set it passes the unboxed person uid to `setAvatarUid`.

The other rows are settling on one set of names. The avatar source type lives in `app.common`, the fragment hands it out through `getAvatarSource()`, and the placeholder goes through `ViewBindingAdapters.setPlaceholder`. This row has to follow, because it is built against the same fragment and adapter class. For the text I plan to use the stock androidx `TextViewBindingAdapter` (`getTextString`, `setText`, `setTextWatcher`) and `AppCompatResources.getDrawable` for the placeholder, as the enrolment row already does. I could keep compatibility aliases under the old names instead. I would rather not, because that leaves two names for one thing, and the point of the work is one name. The clear-button call to `PersonEditBindings.setOnClickEditListener` stays as it is.

The dirty-flag gating has to stay the same. Text is written on 0x24. The watcher, avatar source and placeholder are handed over only on the 0x20 pass, and the uid only when `flag0` is set, where it is unboxed with `safeUnbox` and otherwise defaults to 0L. The two-way text is the part I would check most carefully. The inverse listener calls `setTextValue`, which marks the row dirty and leads back to `setText`. I expect the stock adapter to skip writing text that hasn't changed, but that needs confirming so the cursor doesn't jump and nothing loops. A null `textValue` has to work both ways. I also have to confirm that `getAvatarSource()` really returns the `app.common` type and that `setPlaceholder` takes an ImageView and a Drawable, probably with `setAvatarUid` still taking a long and a nullable third argument.

A test should pin down four things. Typing in the edit text ends up in `setTextValue`. Setting `textValue` updates the field without calling the inverse listener again. A full rebind sets both the avatar source and the placeholder. A uid change alone calls `setAvatarUid` and does not touch the placeholder.